The void vault deactivation handler passes a bare numeric flag, 3, to sendBlockUpdated. Readers have to know the flag bits to see what the call does. The call should say its intent by name and keep exactly the same behaviour, so the mixin is easier to maintain.

In VoidVaultBlockMixin, the deactivation path marks serverData as dirty and calls setChanged on the vault block entity. It then calls pLevel.sendBlockUpdated with the same pState for old and new and a literal 3, and plays the deactivate and honey-drink sounds. The 3 is a bitmask. It combines the neighbour-notify and client-sync flags, and Block.UPDATE_ALL names that value. I use the named constant over writing out UPDATE_NEIGHBORS | UPDATE_CLIENTS myself, because one name reads more clearly and has the same value. This needs a new import of net.minecraft.world.level.block.Block.

This change should not alter behaviour: clients should still get the block update when the vault deactivates. Any other places in the project that pass the bare 3 probably deserve the same treatment and still need a look. A test only needs to confirm the block still syncs to clients after deactivation.